In the type-of-prosthesis edit screen, a colour picked with the colour picker is lost when the screen is recreated, for example after rotating the device. The screen then falls back to the colour stored on the item, so saving afterwards silently discards the user's choice. The picked colour should survive recreation until the user saves or leaves the screen.

Right now onSaveInstanceState only stores the TypeProsthesis parcelable under STATE_SAVED_DOCTOR, and its comment says this is the item as loaded, leaving out field edits and the picked colour. When the view is rebuilt, selected_color_ is seeded from typeProsthesis.colorTypeProsthesis. That seeding is what lets a save without opening the picker keep the current colour, but after recreation it also wipes out any colour the user chose. I want to persist selected_color_ on its own rather than write it into typeProsthesis before parcelling. Mutating the model would blur the "as loaded" meaning of that saved object, which other code may still rely on.

So I'll add a separate bundle key, save the int in onSaveInstanceState, and on restore override the seeded value only when savedInstanceState is non-null and contains that key. That keeps the first-load path the same and tolerates a bundle that lacks the key. Field edits stay out of scope, and the comment needs updating to mention the picked colour. A test should cover three cases: pick a colour, recreate the fragment, and check that selected_color_ (or what gets saved) matches the picked value; on a fresh load with no bundle, check that it equals the stored colour; and recreate without ever opening the picker and check that the stored colour is kept.